The list item bindings across view models and generated binding classes use an opaque binding type whose fields `b` and `c` are set directly. That makes the code hard to read and to maintain. The bindings should use the standard ItemBinding type from bindingcollectionadapter2 through its public API, and every list must keep the same variable id and layouts.

Right now HomeViewModel builds its itemBindingProvider with h_2 from ui.binding. The lambda assigns itemBinding.b = 1 and itemBinding.c = R.layout.dialog_list_item. Judging by how the callers use it, b is probably the variable id and c the layout. Other view models do the same thing under the name gc.h_2, and generated binding classes declare locals of that type. I want every one of them on me.tatarka.bindingcollectionadapter2.ItemBinding. Setting fields one by one is fragile and says nothing about what the numbers mean. So I'll use ItemBinding.of with binding.set(1, layout), which sets both values in one call and keeps variable id 1 and the same layout.

Just renaming the import isn't enough. Every place that touches the old type has to move together. That includes Kotlin view models, getters such as getItemBinding, and the Java binding classes whose locals receive these values. In PdfListViewModel, d_2 gets the same treatment and becomes ViewHolderFactory. In PdfListViewModel, items that match no branch stay unbound, same as before. A test should check that the dialog list still inflates dialog_list_item with variable id 1.